The message list adapter wraps the ids it passes to its Realm lookups in extra `Long.valueOf` boxing that adds nothing. This is part of a wider tidy-up of redundant casts and temporaries. Rows must keep finding the same user and last chat as they do now.

In `fillData` I build two queries. One finds the `MMUser` whose `userId` equals `model.getToUserId()`, and its face and nick are read without a null check. The other finds the `ChatModel` whose `id` equals `model.getLastChatId()`, and the preview and time views are bound only if that chat is found. Both ids go through `Long.valueOf` first. If the getters already return a long or Long, that wrapping is just noise, so I pass the values directly.

The risk is the getters' types. If either one returned a String, `Long.valueOf` would be parsing it, and dropping it would turn the lookup into a string comparison on a numeric field. So I still need to confirm both getters return a numeric type that resolves to the same `equalTo` overload. A check should show a row still getting the right nick and face. It should also show that the preview and time are still set when the last chat exists and left unbound when it does not.